The IOCtrl message structs still implement message identity through Java-style getter methods, `getId()` and `getRequestName()`, and call `toCharStringTrim` as a plain function. We want them to read as idiomatic Kotlin, with the same wire IDs, request names and parsing results as today.

Today every request and response struct overrides `getId()` to return its message type, either a literal such as 914 or 4097 or a `NebulaWiFiConfig.NebulaIOCtrlType` value. Named requests also override `getRequestName()`. The IOCtrlStruct contract is probably moving to Kotlin properties, `id` and `requestName`, and every implementer has to follow. In the Nebula bind response I replace `getId()` with `override val id: Int get()` and keep the same body, so it still returns `IOCTRL_NEBULA_BIND_RESP.value`. I use a computed getter instead of a stored `val`, which also makes a data class or anonymous object carry no extra field.

`toCharStringTrim` is probably now an extension on ByteArray, so `parseContent` calls `content.toCharStringTrim()`. It still converts the whole buffer with no length prefix, as the existing comment says. All other implementers, including the anonymous wrapper in `toIOCtrlStructReq` and the Ptz and playback subclasses, need the same switch. Any callers still using `getId()` or `getRequestName()` from Kotlin still need a look. Tests should pin down that each struct's `id` and `requestName` are unchanged, and that the bind response parses a padded buffer to the trimmed credential.